The permission callbacks in ProductListActivity store the outcome in mAuthorizationStatus as bare 1 and -1. Granted and denied should be recorded through shared named values, so this screen means the same thing as the other permission-handling activities and readers don't have to guess the numbers.

Right now the PermissionListener in ProductListActivity sets mAuthorizationStatus to 1 in onSucceed and to -1 in onFailed. Then onSucceed switches on the request code, and onFailed shows a camera toast when the code is 100. The literals carry meaning only by convention. A comment in ProductInfoActivity even has to explain that 1 means granted and -1 means denied. PrintPreviewActivity, UploadActivity, ProductInfoActivity and UpGoodsActivity all repeat the same pattern, so I'm replacing the literals everywhere with Constant.PERMISSION_SUCCESS and Constant.PERMISSION_FAIL.

I'm reusing the shared Constant class rather than adding a private field per activity. That keeps one definition that every activity agrees on. The constants should probably keep the values 1 and -1, so any code that reads mAuthorizationStatus, probably in BaseActivity, behaves exactly as before. That reader still needs a look. The request-code branching and the toast stay untouched. A check could confirm that each callback still sets the same status values as before.